Tapping a placed days-together or days-progress widget on the home screen should open the app. Today the widget cards do not reliably carry a working tap action that starts the main activity, so a tap can do nothing. Every widget card should respond to a tap by opening the app's main screen.

In DaysTogetherContent and DaysProgressContent, the card's click action is built by hand. The code calls androidx.glance.action.actionParametersOf() and passes the result into a StartActivityClassAction that points at MainActivity with a null third argument. That action goes into r4.b_2 and onto the card modifier. The rest of the widget code builds its parameters with l6.a_2.Q and its action with r4.g_2, so these hand-built actions are probably not the kind the click translation handles, and no click listener ends up on the rendered view. momentWidgetContent has the same pattern and needs the same fix.

I'll build the parameters with l6.a_2.Q over an empty r4.d_2 array and wrap them in r4.g_2, leaving the r4.b_2 wiring and the modifiers alone. I still need to check that r4.g_2 really targets MainActivity. A Robolectric test should place a LoveWidgetReceiver widget and walk the rendered view tree for one that has a click listener. It should then perform the click and assert that the next started activity's component is MainActivity.